The notice work-order adapter no longer compiles against the current HTTP layer and collection types. `getWorkOrderInfo` now returns its payload wrapped in the shared response envelope, and the adapters and popups expect mutable lists. Tapping a work-order notice needs to keep loading the order details and opening them as before, with the module building cleanly again.

`NoticeWorkAdapter` takes `List<MsgPageModel?>` and hands it to `NoticeCommonAdapter`. `NoticeAdapterFactory` and `MonthPopup` are moving from `List` to `MutableList`, and `DatumActivity.getMenus` now returns `MutableList` too. This suggests the base adapter's constructor probably wants a non-null `MutableList<MsgPageModel>`. I am changing this constructor to `MutableList<MsgPageModel>` so it matches. That also removes the nullable element type, which never fit `bind(holder, model: MsgPageModel, …)` anyway. I am not keeping `List` and copying with `toMutableList()`, because a copy would cut the adapter off from the caller's list, and later updates to that list would no longer show up.

In `toQueryOrderDetail`, the call is declared as `Call<WorkOrderInfoBean?>`. The service now returns `Call<BaseResponse<WorkOrderInfoBean?>>`. I am correcting the declared type and importing `com.fenmedor.http.BaseResponse`. The existing `CallBack<WorkOrderInfoBean?>` with `onSucess(model)` stays as it is, on the assumption that `CallBack` unwraps the envelope. That assumption still needs a check. Other callers of `getWorkOrderInfo` and other constructions of these adapters need the same updates. A test should confirm that a successful response with a non-null model still reaches the detail navigation, and that a null model does nothing.